JSON parsing across the app still goes through the old GsonUtils helper, while the project is standardizing on a single JSON utility. Every caller, including the project team list screen, should parse server responses through the common helper, so there is one parsing entry point to maintain.

This screen's refresh/load callback turns the raw response into a ProjectTeamListBean by calling GsonUtils.fromJson(response, ProjectTeamListBean.class), and then checks the result for null before building the list of Project objects. The same pattern shows up in the WXPayEntryActivity2 variants, which parse WxPayDataBean, and in TimingLiveActivity, which parses BusinessState. I want all of them on JsonUtil, so this file only needs its import switched and its single call site changed to JsonUtil.fromJson with the same arguments.

I am keeping the call shape, fromJson(String, Class), so the null check and everything downstream stay as they are. I still need to confirm that JsonUtil.fromJson behaves like the old helper on malformed or empty input. It should return null rather than throw, or the null guard here stops protecting anything. A test should feed a valid payload, an empty string and broken JSON, and check that the parsed bean matches or comes back null.